The binding classes, such as AboutScreenBinding, declare their constructors with a bare BindingComponent type. It does not match the DataBindingComponent type that androidx data binding works with. The constructors should accept the real data binding component so these classes compile and can be constructed by the data binding framework.

Right now AboutScreenBinding's public and private constructors take a parameter typed as BindingComponent. That value is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. Those androidx calls probably expect androidx.databinding.DataBindingComponent. The unqualified BindingComponent name is unclear, and nothing in the imports resolves it to the androidx type. The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. I want to leave the slot count, the includes and views-with-ids tables, and the superclass arguments alone. Introducing a local BindingComponent alias would only hide the mismatch.

The same pattern sits in the other binding classes, including HistoryListBinding, FanSettingsBindingImpl, EditNewBinding, BottomSheetBinding, HomeFragmentBinding, HistoryHeaderBinding and ImageSettingsBindingImpl. They all need the same retyping. ImageSettingsBindingImpl takes a View array of roots and should still pass root[0] upward. The existing Nullable and NonNull annotations stay as they are. Base classes such as BaseAboutScreenBinding may still declare BindingComponent and need a look. A compile check plus an inflation test on each binding would show that construction now succeeds.